When the app manifest has no TD_AppId meta-data entry, or no meta-data block at all, TalkingData initialisation misbehaves. A missing key leaves the app id null yet still switches TalkingData on, and a missing meta-data block probably fails with a null dereference instead of being handled. Either case should behave like a failed package lookup: init still reports success and keeps the placeholder app id, but TalkingData stays off, so later events report failure.

In TalkingData_Bridge the init reads TD_AppId from the ApplicationInfo meta-data. Only PackageManager.NameNotFoundException is caught, and that path keeps the placeholder AppId and leaves IsUseTD false. When the key is absent, getString returns null, which gets assigned to AppId, and IsUseTD is still set to true. Every later event call then goes to the SDK with a null app id. When metaData itself is null, calling getString on it probably throws a NullPointerException that the catch does not handle. The comment above the lookup even admits that the placeholder is used only when the package lookup fails.

I could add a separate null branch that sets the placeholder and returns early. But the catch block already does exactly what I want, so I will check for null metaData or a null TD_AppId and throw NameNotFoundException. That sends both cases down the existing fallback without duplicating it, and I will rewrite the comment to match.

The test needs to edit the shadow package info's applicationInfo.metaData directly. It should check both an empty Bundle and a null block. For each, it should pin that TD_Init returns "success" and, in the empty-Bundle case, that the log shows appId=YOUR_TALKINGDATA_APP_ID with the play.google.com channel. It should also pin that TD_Event then returns "failed", which proves TalkingData was not marked in use.